Our billing code defines its own types inside the billing library's package and implements the library's callback interfaces directly. That risks clashing with the real library and ties our listeners to its callback shapes. Our listeners should live under our own packages and use our own callback contract.

Right now AcknowledgePurchaseListener implements the library's AcknowledgePurchaseResponseListener and receives results through onAcknowledgePurchaseResponse. It reads the response code and debug message from the BillingResult. Separately, a connection-state interface sits in the com.android.billingclient.api package under the name BillingClientStateListener. That is our own file squatting in the library's namespace, which can collide with the library's own class. I am moving it to billing.internal as ServiceConnectionListener. I am also adding a generic BillingResultListener with a single onBillingResult method, so the listener depends on our contract rather than the library's.

The handling inside the method stays as it is; only the interface and the method name change. Because the listener no longer satisfies the library's type, any call that hands it straight to acknowledgePurchase probably needs a small adapter that forwards into onBillingResult. I still need to check those call sites and anything implementing the old state interface. A test should confirm that a forwarded BillingResult reaches onBillingResult and that the response code and debug message are handled as before.